The descending comparator for dice numbers calls a helper, `d.a.a.e_2.a`, whose name says nothing about what it does. Several sibling comparators in `app.dice` call either that helper or a separate `IntCompare` utility for the same job. I want all of these comparators to use one well-known, clearly named comparison routine, so the code reads plainly and does not depend on an unclear internal class. Sorting behaviour must stay exactly as it is.

In every mode from 0 to 6, `NumberComparator` casts both arguments to `Number`, takes their `intValue`, and passes them to `d.a.a.e_2.a` in the order (t2, t). That swapped order is what gives largest-to-smallest sorting. The helper's meaning is unclear from its name, and the sibling comparators call either the same helper or `IntCompare.compare` for identical work. I will point all of them at Kotlin's `ComparisonsKt.compareValues` from `kotlin.comparisons`, adding that import here. The companion comparators (`ReversedNumberComparator`, `ReversedNumberComparatorAlt`, `IntValueComparator`, `ValueDescComparator` and `RankedEntryComparator`) get the same treatment in this change. I could have used `Integer.compare`, but one shared helper across the package is more consistent. The Kotlin standard library is probably already on the classpath, though I still need to confirm that.

The argument order has to stay reversed, or the sort flips. The ints are boxed to `Integer` for `compareValues`, and because `intValue` always returns a primitive, neither argument can be null. For any non-null pair, `compareValues` defers to `Integer.compareTo`, so the sign of each result should match the old helper. I should still check that callers rely only on the sign and not on specific magnitudes. The other cases get the same call, and the default branch keeps its current form.

A test should check three things:
- 5 sorts before 3.
- Equal values compare as 0.
- A full sort of a mixed list comes out in descending order for each mode 0 to 6.